The settings screen code is hard to read because its local variables have unclear names such as viewsPosition, viewPosition, td and sharePlutform (a misspelling), and the share dialog's switch setter takes a parameter called setted. I want these renamed to say what they hold, and single-use temporaries folded away. Nothing about how the screen behaves should change.

In refreshState, the int from settingsController.getCurrentSelection() is stored as viewsPosition. That name reads like a view, so when a TextView is also called viewPosition, it is easy to mix the two up. I'll rename the index to selection and the TextView found by R.id.setting_sns_name to snsNameView. The shareConfirmSwit boolean is used only once, so I pass PreferenceHelper.getBoolean("share_confirm", true) straight to setChecked. In the platform branch of the other method, td becomes platformIndex. I drop the misspelled sharePlutform temporary and set snsName from ShareNames.keys[platformIndex] directly. In the dialog class, setShareSwitch's setted becomes enabled.

This should be purely a rename and inline, and I have to keep every condition exactly as it is. Both checks stay against -1, the default of true stays, and the early oneshotCheck.setChecked(true) happens only when isShareEnabled() is true. The else branch still unchecks oneshotCheck. I won't merge the two methods' similar label-setting code, because that would widen the change beyond naming. No test should need to change. The existing behavior to confirm is that the label follows the stored selection, the confirm box defaults to checked, and an index of -1 leaves the label alone or clears the oneshot checkbox.